The outgoing call fragment has small readability problems. The parameter of newInstance uses an "m" prefix, which in this codebase usually marks a field. The 90 dp value is stored in a variable named as a radius when it is passed as a size. The onResume guard repeats a null check on the cast activity, and that second check adds nothing. These should read clearly, with no change to behaviour. The same cleanup is going on in the sibling fragments.

Right now newInstance takes a User named mUser and puts it in the bundle under "USER". The name makes it look like a member field. In the profile picture branch, PixelUtil.dpToPx(90) goes into photoRadius, and that one value is handed to UserUtils.updateProfilePictureImageView for both imageViewPhoto and backgroundProfileImageView. The comment there says it is used for both the photo and the background image, so photoSize is the more honest name. I'm not renaming the helper's parameter, because its definition still needs a look. In onResume, the guard checks getActivity() != null and then checks that the cast of the same reference is not null. A cast never turns a non-null reference into null, so the second check is always true when it runs. Checking getActivity() alone does exactly the same thing.

I'm not removing the cast inside the trackScreenView call. That would need MenuActivity to be the known host type, and it would change what happens if another activity hosts the fragment: today that throws a ClassCastException. Every edit is a rename or the removal of a redundant check, so the bundle key, the dp value and the analytics call all stay the same. The sibling fragments, IncomingCallFragment among them, get the same onResume simplification and renames. A test only needs to confirm that newInstance still returns a fragment whose arguments hold the user under "USER".